Trip handling crashes with null pointer exceptions when the SDK singleton is not available. This happens, for example, when a trip starts and no Gallevo instance can be obtained, or when the screen-tap scanner is started before an instance exists. A missing instance should not bring down trip recording. The partial-trip marker should still be persisted so a restart can resume the drive. The tap scanner should start reliably even if its reference was cleared.

Today startScannerIfPermitted reads the SDK config through GallevoImpl.peekInstance().getSessionStore(). peekInstance can probably return null, and that would throw before the permission check finishes. I will read the config from GallevoCore.getInstance(context) instead, which takes a context and so probably always yields an instance. The posted Runnable calls getBeaconScanner(TripManager.this).start() with no check. It runs later on the handler, so beaconScanner may have been cleared in between, for example by a stop. I will lazily create a new PhoneScreenTapManager there, assign it back to beaconScanner, and then start it. I do this in the Runnable rather than only relying on the earlier null check, because that check runs at a different time.

In the trip-start path, the code already guards the isStarted call with a null check on gallevoInstance. Further down, though, it dereferences gallevoInstance for setPartialTripExists anyway, and the existing comment admits this fails. I will not abort the start. The code deliberately proceeds regardless, so I will branch instead. When an instance exists, I write through its session store. Otherwise I write to sdkPreferenceStore, so the restart-resume flag still persists. The comment needs updating to match. Tests should cover a start with no Gallevo instance, asserting that the preference store records the partial trip and that no exception is thrown. They should also check that the posted scanner start creates a scanner when beaconScanner is null.